The drill mode procedures (Right Edge, Left Edge, Top Edge, the corners, Center and so on) wrap each tag write in a needless block with throwaway `_tagName`/`_tagValue` locals. That makes nearly identical code noisy and inconsistent across files. Please tidy it so each procedure reads plainly and behaves exactly as before.

Today `DrillEdgeRightProcedure.execute` returns early on a null entity. It then opens a bare block that declares `_tagName = "selected"` and `_tagValue = "Right Edge"`. It calls `CustomData.update` on the main-hand item, or on `ItemStack.EMPTY` for an entity that is not living, with a lambda that puts that pair. Finally it closes the container if the entity is a `Player`. The locals exist only to feed the lambda, so the extra scope adds nothing. I'll inline the two string literals into `putString` and drop the block. I'll keep the comment about the off hand keeping its old mode.

The same shape recurs in the sibling procedures, so I'll flatten them all in the same way. `DrillCenterProcedure` has a similar wrapper around its `closeContainer` call, and I'll reduce it to a plain `instanceof Player` check. Behaviour must not change. A test should confirm four things: "selected" holds the right mode string on the main-hand item after the call, the off hand stays untouched, a null entity changes nothing, and a player's menu closes after the write.